The camera-follow callback in the zone detail screen animates the map through unclear, unreadable calls (such as `s_2.a_2()`, `b(1000L)`, `i(...)`) instead of the public Mapbox animation API. It should use the documented Mapbox API so the code is readable, maintainable and robust to SDK updates, while keeping the same one-second ease.

Right now `CameraFollowCallback` builds `CameraOptions` for the new location and then animates the camera through `s_2.a_2()`, `.apply { b(1000L) }`, `.a()` and `mapView.getMapboxMap().i(cameraOptions, animationOptions)`, importing `b7.i` and `b7.s_2`. These names are unclear and give no hint of what they do. The comment says the intent is a one-second camera animation, and the shape of the calls suggests an animation-options builder with a duration setter, followed by an ease. That matches `MapAnimationOptions.Builder().duration(...).build()` and `easeTo` on the Mapbox map.

I swap to those public calls and drop the two `b7` imports in favour of the `MapAnimationOptions` import. The duration stays at 1000L, and the live-data post of the location afterwards stays as it is. One thing to confirm is that the project pulls in the Mapbox animation plugin, because `MapAnimationOptions` is imported from that plugin's package. A test should check that a location update eases the camera to the new point over 1000 ms and still posts the location to `userLocationLiveData`.